The live chat and barrage emoji helper is named DocDataTimerTask. That name has nothing to do with what the class does, which is mapping emoji codes to images and inserting or deleting them in input fields. Rename it so the name says what it does, and keep behaviour unchanged everywhere it is used.

Today the class in app.core.live.ui.util that holds the emojis code table and the parallel emojiIds resource table is called DocDataTimerTask. It also provides replaceEmoji, insertEmoji and deleteEmoji. Its own doc comment describes it as the live chat and barrage emoji helper, but every caller reads as if it were touching some document timer. That misleads readers of EmojiSelectListener and the other call sites. I'll rename the class to EmojiUtil and leave its members and their signatures as they are, so the change is purely nominal.

In this listener that means updating the import, the javadoc and the three references. The check for the last slot of emojis, which acts as the delete key, keeps the same comparison against emojis.length - 1. Every other user has to move with it: BarrageEmojiSelectListener, NewLiveChatLayout, SendBarrageEmojiView, DanmakuManager, ChatAdapter and EmojiAdapter. I'll search the project for any remaining DocDataTimerTask references, including reflection or proguard rules, which probably don't exist but still need a look. Tests should confirm that picking the last index still deletes and that other indices still insert.